The tag–article cross-reference insert adapter is typed against opaque names (c5.l_2, c5.d0_2, g5.f_2) whose meaning is unclear. It should be declared in terms of Room's insertion adapter, database and SQLite statement types, so readers can tell what it is and how it is wired into the DAO.

Right now TagArticleCrossRefInsertAdapter extends c5.l_2, takes a c5.d0_2 in its constructor and passes it to super, and overrides d with a g5.f_2 statement. In d it casts the entity to TagArticleCrossRef and binds tagId at index 1 and articleId at index 2 with n. The names say nothing about the roles. Going by the surrounding code, they are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I'm renaming them here to those fully qualified androidx types, and the sibling adapters and DAOs (TagRecipeCrossRef, Tag, TaggingInfo, PageDao) get the same treatment.

I keep the method names d and n as they are. Renaming them would mean changing the superclass signatures too, and that is a larger, separate step. Only the types change, so the bind order and behaviour stay exactly the same. The real risk is compilation: the androidx types have to resolve, and TagDao's field and constructor must match the new superclass. A DAO test that inserts a cross-ref and reads back tagId and articleId would pin the bind order.